Every Koin bean definition in this module builder passes `ndu.dispatchDisplayHint` as its secondary-types list. It is cast to `List` at each call site. The name gives no hint that this is meant to be an empty list, and a reader has to go find `ndu` to learn what bindings are actually registered with. The same pattern runs through several other module classes, including the permission registrar, the component initializer and the module definitions. The wanted outcome is that each definition clearly passes an empty secondary-types list, with the same binding behaviour as today.

Today `ModuleBuilder` registers four definitions. Three are factories, for `SafeBrowsingViewModel`, `StateHolder2` and `ButtonShapeSpec`. One is a singleton for `ProtectionOverlayManager`, which is also added to the eager instances when `get_createdAtStart()` is true. Each `BeanDefinition` is built from a qualifier taken from `ComponentRegistry2.getFactory()`, a `KClass` taken from `niz.getAbbrMonthDayFormat`, a null qualifier, a lambda, a `Kind`, and a last argument of `(List) ndu.dispatchDisplayHint`. That last argument is the list of secondary types the definition can also be looked up under. A related file already names the matching value `emptyList`, so this list is probably meant to be empty. The field name and its owning class say nothing about that.

The fix is to pass the Kotlin standard library's empty list directly, through `kotlin.collections.EmptyList.INSTANCE`, and to import it in place of `ndu`. This makes it plain at the call site that no secondary types are bound.

I considered two alternatives. One is to keep a local alias in each method, as `PermissionRegistrar` does with its `emptyList` variables. That only names the value and still leaves the real source indirect. The other is to call `Collections.emptyList()` from Java. That would change which object is passed, and Koin or other code might compare or reuse the Kotlin singleton. Using `EmptyList.INSTANCE` keeps the value a Kotlin empty list and matches what the other module classes are switching to. I keep the `(List)` cast, though the raw-typed constructor calls would still compile without it.

Before I drop the import, I need to check that `ndu.dispatchDisplayHint` really is that empty-list singleton and not a list that holds entries. If it held entries, removing it would quietly unregister secondary-type lookups. I also need to confirm that `ndu` is not used anywhere else in this class, since the import is being removed. The same swap has to be made in `PermissionRegistrar`, `ComponentInitializer`, `ModuleDefinitions` and the other module files that use the same pattern. That keeps every binding consistent and may let `ndu` lose this role entirely, although it may still have other users that need a look.

The change to this class is limited to the last argument and the import. Qualifiers, kinds, the eager-start branch and the `KoinDefinition` wrapping all stay as they are.

A test should load this module into a Koin context and check each of the four definitions. Each should resolve under its primary type. Each `BeanDefinition.secondaryTypes` should be empty. `ProtectionOverlayManager` should keep singleton semantics, so two lookups return the same instance, and it should appear among the eager instances only when created-at-start is set. A test across modules should also confirm that no type lookups are lost.